The argument map for the calculateMacros response field is built through an unclear helper, gn.f_2.v, while the nested variable reference beside it already uses MapsKt.mapOf. This holds across many generated GraphQL operation classes. The single-entry argument maps should be built the same readable way everywhere, with the same contents.

Today CalculateMacrosQuery builds a variable reference with MapsKt.mapOf, holding kind "Variable" and variableName "input". It then wraps that under the argument name "input" by calling gn.f_2.v with one Pair. It is unclear what gn.f_2.v is or what map type it returns. That makes the RESPONSE_FIELDS setup harder to read, and it leans on an odd dependency for a simple one-entry map. I'll swap the call for MapsKt.mapOf with the same Pair. The nested map already uses that helper, so the code becomes consistent. The map keeps its input-to-variable entry, and the ResponseField for calculateMacros keeps its other arguments.

The same pattern shows up in many other operation classes, such as SendCheckInMessageMutation, ForumPostsQuery and CreateCheckInMutation. They should all get the same replacement. A test should confirm that the calculateMacros field's arguments still equal {input: {kind: Variable, variableName: input}}. I still need to check whether gn.f_2 has any remaining callers once these are gone.